The code carries redundant casts to Context where the value is already a Context, such as the adapter's context passed to the dialog builder and requireContext() passed to the region check. The casts add noise and hide the real types. Remove them, leaving behaviour unchanged, so the code reads cleanly.

In BackupFileAlertListener.onClick I build an AlertDialog.Builder from settingsListAdapter.context and cast it to Context first. The very next line calls getString on that same field with no cast, so the field is probably already typed as a Context and the cast does nothing. The import of android.content.Context exists only for that cast. Once the cast goes, the import is unused, so I drop it too. The same pattern shows up in HistoryCardFragment, where requireContext() already returns a Context and is still cast before being passed to DateTextFormatter.isChineseRegion.

This cleanup doesn't change behaviour. The dialog gets the same object, and the region checks still decide the date format and whether the header icon and divider are visible. The one thing to confirm is that each cast really is redundant: the code has to compile without it and pick the same overload. The Builder constructor I call takes a Context, so it should. Other files probably hold similar casts and need the same look. A test can only confirm that the dialog and the region-based visibility behave as before.